After a push-triggered unit config check fails its MD5 (ETag) check, the program correctly keeps the config already in force. But the next push-triggered check, even when the server now offers a newer config that matches its ETag, is expected to fetch that config, store it and put it in force, and this is not yet covered or guaranteed. A single bad download should never block later updates from taking effect. Devices should recover on the next push and then keep handling region changes, both online and offline, as they do now.

The test drives the app from its manifest against a local config server. A scheduled check brings in config 2, and a push-triggered check whose answer fails the MD5 check leaves config 2 in force, with 2 also stored in the cache file. After that, the test moves straight to a region change, which fetches config 3, and then to an offline region change that waits for the network and brings in config 4. Nothing checks what happens on the push after a failed one. I suspect the failed check leaves state behind that decides how the next push-triggered check behaves: a stored ETag, a pending or failure flag, or a job that is not rescheduled. That still needs a look in the update code, and whatever I find there, I want the recovery pinned down.

In the test, I place the new step right after the MD5-failure assertions. The served file becomes config 3 with its correct MD5, I call runJob(1007) again, and I assert that inForce() is 3. I assert directly instead of using waitFor because runJob probably runs the job to completion, as the earlier job-driven steps seem to. The later steps then each shift up by one. The region change to "IN" serves config 4 and waits for it. The offline region change to "ID" serves config 5, must leave 4 in force while successTime() reads 0, and brings in 5 once onAvailable fires. Keeping these steps after the new one also shows that recovering from a failed push does not disturb the region-change paths.

I update the class doc comment so that it says the next check puts its newer config in force. The fix itself belongs in the update code and must not change the rule that a failing answer keeps the current config. One edge case is the order: the sound check comes right after the failed one, with no scheduled or region-triggered check between them. That way, only the failed push can be what blocks or allows the next one.